When a user changes their display name in Settings and the server update fails, the app shows an error toast, but the local user keeps the new name. The app then shows a name the server rejected. On failure, the previous display name should come back.

Right now the settings handler compares the entered name with the current user's display name. If they differ, it sets the new name on the local current user and then calls `pushCurrent`, because the push sends that local user to the server. When `onComplete` receives an exception, it only shows the "Error changing display name" toast. The local object stays changed, so it no longer matches the server.

I can't easily push the name without changing it locally first, since `pushCurrent` reads from the local current user. So I'll keep the set-then-push order. I'll grab the `RaveUser` and its old display name into finals before the set, and restore the old name in the error branch. Holding the same user reference makes sure the rollback touches the object I changed, even if `getCurrent()` would return something else later. A test should fail the push and check that the old name is back and the toast still appears. It should also check that a successful push keeps the new name.